The cert presenter's method names describe the opposite of what the methods do. `submitCert` only fetches skill cert info, and `cancelCert` only fetches general cert info. Comments have to warn "despite the method name", and fragment click handlers read as if they submit or cancel. The methods need names that say they load data, so callers stop being misled.

Right now `submitCert` posts `loginUserId` to the skill cert info path with type 146, and the callback parses that result as WorkerCertInfo. `cancelCert` posts to the cert info path with type 65, and its result goes through showCertInfo. Neither method submits or cancels anything. The names have spread into `CertContract.Presenter` and its javadoc, into MyFragment's `ll_worker` and `ll_business` handlers, and into BusinessMyFragment's `ll_skill` handler. There they look like destructive actions, when in fact they trigger a load whose result decides which screen opens. I'm renaming them to `loadWorkerCertInfo` and `loadCertInfo` rather than only rewording the comments. The misleading part is the name callers see, not the comment inside the body.

Behaviour must not change. Request paths, the 146 and 65 types, the callback and `showMessage("")` all stay as they are. Only the comments in the method bodies get trimmed down to what the type tags mean. The interface, the presenter and every call site have to change together or the build breaks, so I'll search for any other caller of the old names. SettingsPresenter and WorkerSetPresenter have the same problem (logout hidden behind `loadUpdateInfo` or `loadLocation`), so I'm fixing them in the same pass. A test should check that each renamed method still issues a request with the same path and type tag.